In the audio player activity tests, when one test sets a stop timer in the 熏听设置 settings, that choice is still there in later tests. This makes results depend on test order. Each test should start from default settings, just as a fresh user would.

Right now tearDown in AudioPlayerActivitiesTest only stops AudioPlayerController and destroys the session. The 熏听设置 settings, including a chosen stop timer, are kept in MMKV per user, the way they are on a phone. MMKV storage probably outlives a single Robolectric test. So a timer chosen in one test can still be active in the next and change what it sees, for example playback stopping or a different setting shown by default. I could reset the settings through the app's own settings API, but clearing the stored value is more direct and does not depend on that API's behaviour.

I plan to remove the key "EDIFICATION_SETTING_CACHE_" plus UserProvider.getUserId() from MMKV.defaultMMKV() in tearDown, after the session is destroyed. That key format has to match what the settings code writes, which I still need to check. I also need to confirm that getUserId returns the same id in tearDown as it did during the test.